The activities do not agree on what the binding-setup hook of YLBaseActivity is called: this screen uses initData, others use initBinding or initView. The person-choice screen should follow one shared name and set up its status bar through calls whose meaning is clear.

PersonChoiceActivity overrides initData(ViewDataBinding). Inside it, the activity registers with EventBus, casts and stores the ActivityPersonChoiceBinding, and sets up ImmersionBar. The status bar call is immersionBar.a(true, 0.3f), and the name a says nothing about what it does. Other activities name the same hook initData, initBinding or initView. SettingActivity will use a no-argument initData() for a different step, so initData with a binding argument is easy to mix up with it. I am standardising the binding hook as bindView(ViewDataBinding) across the activities. That is why this override has to be renamed along with them. Keeping the old name here would either fail to override the base method or leave the setup never called.

For the status bar I use ImmersionBar's named statusBarDarkFont(true, 0.3f). It matches the other screens, and init() stays after it. The order of the calls in the body stays the same, because bindViews, setupList and updateAudioIcon depend on one another as the comment says. Registration still pairs with release(). I still need to check whether this class has other unclear single-letter calls, and whether it has a no-argument initData. A test should confirm that bindView runs on launch, that the binding and the EventBus subscription are in place, and that the status bar uses a dark font.